The ATM finder test stops too early. Today it only checks that typing a city in the operations tab's ATM finder narrows the list to the one Haifa ATM. It never checks the next step the customer takes, which is tapping that ATM to see its details. Extend the scenario so that tapping the remaining result closes the list and reveals the details panel. The panel is hidden until then. It should show the ATM's address, with the city first, and its services. That way a regression in opening an ATM from the search is caught.

The test signs in, opens the FIND_ATM operation and reaches AtmLocatorFragment. It types a city and lays out the list, then asserts that the list is visible and holds the single entry "דרך העצמאות 9, חיפה". That covers the filter, which lowercases the input and matches it as is, but not what the finder is for. A customer who finds an ATM then taps it, and that path is not exercised, so the test name and its class Javadoc should both say that the ATM also opens.

The test already has the fragment's root view and the list, so I can continue from the same state instead of writing a second test that types the city again. Before tapping, I assert that the info_layout panel is GONE. Otherwise a panel that is always visible would pass. I click atm_data_container on the list's first child rather than the row itself, because that is probably where the click listener sits. After that I idle the main looper for 300 ms, since the panel may open with an animation or a posted step. Then I measure and lay out the screen at 480 by 800 so that heights are real.

For the end state, the list must be GONE. The address TextView must be shown with a non-zero height, which rules out a panel that is technically visible but collapsed. The address also needs its exact text, "חיפה, דרך העצמאות 9". The panel puts the city first, the reverse of the list's order, and pinning both orders catches someone swapping the format. The services come from SignedInUser.texts on atm_actions_recycler and must equal, in order, the euro, cash, usd and checks action labels. That needs imports for Arrays and assertTrue.

I am unsure whether the panel's recycler gets laid out by the screen layout alone. If texts returns an empty list, I probably need to lay out the recycler explicitly, as the test already does for the list. The 300 ms idle also assumes that any transition finishes within that window, which I still need to check against the fragment's animation code.